The harness tests for the in-app tests each build their own throwaway copy of the test data in a temp directory. One example is SamplerClipDropBounceTestTest, which writes a one-track, one-clip project file by hand. These hand-made fixtures can drift from the real files that the in-app tests use in the app. The harness tests should run against the project's shared test-data directory, the same data the in-app tests see.

Right now theDroppedClipIsBouncedIntoTheSamplersSample takes a JUnit @TempDir. It writes projects/one-track-with-one-audio-clip.bwproject into it as a literal string (tempo 120, one audio track, one clip, a master) and registers that directory as "test-data" with the TestRegistry. The in-app SamplerClipDropBounceTest then only sees this minimal project and not the real fixture. The sibling harness tests do the same thing with synthetic Melodica regions, silent WAVs and click WAVs. I plan to drop the @TempDir parameter and the inline file writing, and register new File("test-data") instead. That also lets me remove the Path and TempDir imports.

This only works if test-data/projects/one-track-with-one-audio-clip.bwproject really exists and loads correctly. The new StudioAppDocumentsTest case reads that project and expects its clip to point at test-data/audio-file-analysis/kick-loops/Minimal_KK_01.wav with duration 4.0, so that should cover it. The path is relative, so the tests depend on the working directory being the module root. I still need to check that the build runs them from there. The engine temp directory stays as it is. The assertion on the "peak of the sample dropped from a playing track (0.0)" failure message should still hold with the real clip, and that needs confirming.